The shopping cart screen talks to the event bus through single-letter calls such as `EventBus.a().f(...)`, `a().d(...)`, `a().a(this)` and `a().c(this)`. Nobody reading it can tell which call registers, which unregisters, which posts normally and which posts sticky. The cart refresh request to the address center is just as vague. This makes the cart, checkout and deletion flows hard to review and easy to break.

These calls should read as what they do. Behaviour must stay exactly the same: the same event types, payloads, sticky-versus-plain delivery, and registration lifetime.

ShoppingCartFragment drives nearly all of its cart flow through CartEvent objects built from a Kv map with an "eventType" key. It registers with the bus in initView and unregisters in onDestroyView, and the comments there explain why that pairing matters: onEvent writes to ButterKnife-bound views that are null after unbind. Every send goes through `EventBus.a()` followed by a one-letter method. Most sends use `f`, but the select-all checkbox handler uses `d`. To tell them apart, a reader has to already know which letter means sticky delivery. The `AddressCenter.getInstance().refresh()` call before `getUpdateCartItemList` has a similar problem, because "refresh" does not say what is being refreshed.

Each letter maps cleanly onto an operation. `a()` is the default bus instance and `a(this)` is registration. `c(this)` is unregistration, and its placement right before `ButterKnife.unbind` and the comment about balancing initView confirm that. `f` is the sticky post, used for the badge count (21), the "go to main" signal (22), delete (2), settle (4), the address dialogs (11) and reloads (1). `d` is the plain post, used once for the select-all reload. I will spell these out as `getDefault()`, `register`, `unregister`, `postSticky` and `post`. For the address center I will call the cart-specific refresh, `postCartRefresh()`, which the payment result handler is switching to in the same change.

I am deliberately not using this pass to question whether these events should be sticky. Sticky versus plain is the one semantic distinction the letters encoded, and flattening it would change behaviour. A sticky eventType 1 gets replayed to the next subscriber that registers, while the select-all one does not. So I keep `post` exactly where `d` was and `postSticky` everywhere `f` was. Tidying the stickiness, or wrapping the sends in a helper, would be a separate decision with its own risk. A simple rename is easy to review and keeps the diff mechanical.

The same calls appear in the cart item views: CartItemNormalView for check changes, delete and settle, CartItemNormalViewAdapter for long-click delete, and CartItemExceptionView for clearing with eventType 5. Those all use `f` and should become `postSticky` so the whole cart package reads consistently. PayResultHandler and the pay-success and refund screens are moving to descriptive navigator, styler and address center names in the same sweep, so the cart fragment's `postCartRefresh()` lines up with that. I still need to confirm that nothing else in the project calls the old AddressCenter `refresh` and expects different behaviour.

There are some edge cases to check. The payload keys must stay byte-identical, because onEvent reads them by name in its switch. That includes "goodsId", "shoppingCartBean", "dialogType", "selectCartItemList", "cartNum" and "clearCartItemIds". The case where the fragment re-posts eventType 1 after changing the pick-up store must stay sticky. The `instanceof MainActivity` check after the eventType 22 post must keep its order relative to the post. Registration must remain in initView and unregistration in onDestroyView before the unbind.

A test should check three things. Each interaction, such as select-all, item check, delete, settle with and without an address, and store change, emits a CartEvent with the same eventType and payload as before. The select-all path is delivered non-sticky while the others remain sticky, which I can verify by registering a subscriber afterwards and seeing whether it receives the event. After onDestroyView, no event reaches the fragment's onEvent.